The feedback binding classes, starting with the one for feedback_village_lay, do not line up with the rest of the project. Their constructor and their inflate and bind overloads take a binding component typed as `android.databinding.e`, a name that is unclear and is not the data binding library's public component type. Their ShapeEditText fields are also typed from `com.cytavio.pro.ui.widget`. These bindings need to build against the real library component type and the ShapeEditText that the project actually uses. Callers should be able to pass a normal `DataBindingComponent` without any casts or odd imports.

Right now FeedbackVillageLayBinding takes a parameter of type `e` from `android.databinding` in four places: the protected constructor, the `inflate(inflater, root, attachToRoot, ...)` overload, the detached `inflate(inflater, ...)` overload, and `bind(view, ...)`. Each overload hands that value on to `DataBindingUtil.inflate` or to the inherited `bind`. The short overloads pass `DataBindingUtil.getDefaultComponent()` into the component-taking overload, so the parameter type has to be whatever that method returns. In the library that is `DataBindingComponent`. The name `e` is unclear and should not be something this code depends on. The four ShapeEditText fields (`edtVillageName` and the three address fields) are typed from `com.cytavio.pro.ui.widget`, but the widget the project uses lives in `com.dalretec.doctor.widget`.

The fix is small. I import `android.databinding.DataBindingComponent` in place of `e` and change every signature that uses it. I also point the ShapeEditText import at `com.dalretec.doctor.widget`. Nothing else in the class moves. The layout id, the null root with `attachToRoot` false in the detached overload, the cast in `bind`, and the `mFeedBackData` field all stay as they are. I thought about leaving the alias and adding overloads next to it. That would keep an unclear type in the public API and make calls ambiguous, so a straight rename is cleaner.

The same problem is in the sibling bindings, so they change together. FeedbackSuggestLayBinding and FeedbackStoreLayBinding get the same import swaps, and LayoutAddPhotoBinding gets the fully qualified form in its constructor, inflate overloads and bind. Any generated implementation subclasses that call these protected constructors probably still pass an `e` and need the same change. I also need to check that the feedback layout XML names the `com.dalretec.doctor.widget.ShapeEditText` class. If it doesn't, the fields will not match the inflated views and will fail at runtime.

For tests, the main check is that the module compiles. After that, I should inflate feedback_village_lay with both the default component and an explicit one. I should check that all four edit text fields are non-null and are the expected ShapeEditText type. Finally, `bind` on a view inflated from that layout should return a FeedbackVillageLayBinding without a cast failure.